The comments in Blocks are cluttered with duplicates. Several spots carry two comments saying the same thing back to back, and one Javadoc block sits orphaned ahead of the real one on lookupMCToAPI. There are also stale notes inside initBlocks. I want the redundant commentary cleaned out so each spot has a single clear explanation, with no change to behaviour.

Reading Blocks, the field lookupMCToAPI is preceded by two consecutive Javadoc blocks. Only the second, which says the map goes from the vanilla Block to its wrapper and is filled only by initBlocks, actually documents the field. The first is a loose note about the field being private so the public-field scan skips it, and it attaches to nothing. The same doubling appears further down. The method returning null for an unmatched block has two stacked Javadocs with near-identical wording. In initBlocks, the note that a later field's wrapper wins when two resolve to the same Block is written twice. There is also an extra comment about the null instance meaning static, which the next comment already covers. The lookupFixes map has a second comment restating what the first one explains. Finally, there is a note about re-running initBlocks creating fresh wrappers, which I'm dropping as noise next to the construction line.

I'll keep one comment per location, preferring whichever one actually precedes and describes the code. That means the lookupMCToAPI Javadoc, the "null instance targets the static field" note, the "later field is kept" note, and the second null-return Javadoc. This is comment-only, so none of the code changes: the reflection calls, the lookupFixes entries, and the put into lookupMCToAPI stay as they are. Nothing new needs testing. An existing build and any existing block-lookup checks should simply still pass.